The crew detail binding is written against an interface, nullness annotations and a child-lookup helper whose names (`a_2`, `b_2.a`, `O_2`, `Q_2`) are unclear and tell nothing about the contract. The new crew detail fragment binds this layout from Kotlin, and it needs the class to follow the standard AndroidX view-binding contract, with nullness that tools and Kotlin callers recognise. The binding should still bind the same nine required children of the NestedScrollView root. Inflating with or without a parent should keep working as it does now.

Today `CrewDetailBinding` implements `a_2`, marks every field, constructor parameter and return value with `O_2`, marks the optional parent of `inflate` with `Q_2`, and looks up each child with `b_2.a(rootView, id)`. The structure is sound. `bind` walks the required ids in order inside the labelled block `missingId` and breaks out at the first null. The three-argument `inflate` always inflates with `false` and attaches only in its own branch, so the root is never added twice. The guideline is treated as required like any other child. The problem is the vocabulary, not the logic.

Those names say nothing. From the class body I can infer that `a_2` plays the role of a view-binding interface, because `getRoot` carries `@Override`. `O_2` and `Q_2` look like non-null and nullable markers, and `b_2.a` looks like a typed find-child-by-id. Nothing in the code confirms that, though, and lint or the Kotlin compiler will probably not treat `O_2` as a nullness annotation. The crew detail fragment reads `binding.castCrewRv`, `binding.back`, `binding.crewAwards` and the text and image views straight off the binding. With the real nullness annotations those reads become non-null types for Kotlin, and the binding also becomes usable wherever something expects a standard `ViewBinding`.

I will swap each unclear name for its AndroidX counterpart: `ViewBinding` for `a_2`, `ViewBindings.findChildViewById` for `b_2.a`, `NonNull` for `O_2`, and `Nullable` for `Q_2`. I considered keeping local aliases or a thin wrapper, but that leaves a second, opaque vocabulary to maintain and still hides the contract. I also decided against rewriting `bind` into plain `findViewById` calls with casts. The generic `findChildViewById` already infers the field type at each assignment, and keeping the labelled-break shape leaves the missing-id reporting exactly as it is. Field order, the constructor signature and both `inflate` overloads stay as they are, so constructor callers are unaffected.

A few details need checking. `getRoot` returns `NestedScrollView` while the interface declares `View`, which is a legal covariant override. `parent` must really be `Nullable`, because the one-argument `inflate` passes null, and the comment there explains that without a parent the root gets no layout params and is not attached. `findChildViewById` returns null rather than throwing when an id is absent, so the existing null checks and the break still behave the same. The guideline remains mandatory: removing it from the layout should still make `bind` fail, as its comment says.

Outside this class, the module probably needs the AndroidX viewbinding and annotation artifacts declared, and I still need to look at the build setup to confirm that. Other binding classes in the project may use the same unclear names, and they should probably move over the same way so there is one vocabulary. I also need a look at whether anything else still imports `O1.a_2` or `q.O_2`.

For tests, I want three things pinned down. First, `bind` on the inflated `vod_crew_detail_view` layout returns a binding whose nine children are all non-null and whose root is the NestedScrollView. Second, a layout missing any required id, including the guideline, fails in `bind` instead of producing a half-filled binding. Third, `inflate` with a parent and `attachToParent` true adds the root to that parent exactly once, while the parentless overload leaves the root detached. Beyond the class itself, a screen-level test should open the crew detail deep link from the main activity and check that the crew name and contents appear, because that exercises the binding through the fragment that motivated the change.